In LoginControl, sendImageVerify and sendVerifyCode put each API result into a local variable that is used only once, to store it in model under key 1. The sendVerifyCode temporary also keeps the VerifyCodeEntity import alive for that one use. The wanted outcome is code that stores the API result directly, with the callbacks and exception handling unchanged. It should also match the same tidy-up in the other control classes.

Today sendImageVerify calls api.sendImageVerify(), holds the result in a String called data, and puts it into model under key 1. sendVerifyCode does the same with a VerifyCodeEntity. Each then sends its callback message, sendImageVerifyCallBack or sendVerifyCodeSuccessCallBack, and any exception goes to handleException. Neither temporary is read anywhere else, so I can pass the call result straight to model.put and nothing changes. The call still runs before the put. If it throws, the put and the callback are still skipped. Key 1 and the message names stay the same.

Once the local is gone, the VerifyCodeEntity import has no remaining use here, so I remove it to avoid an unused-import warning. I keep the other entity imports, since their use elsewhere in the file still needs a look. I'm doing the same inline-and-drop-import cleanup in BaseControl, MapControl, PageControl, SingleControl and UploadControl for consistency. No new behaviour is expected. A test could check that model key 1 holds what the API returned and that the callback fires only on success.